Nothing checks that defeating the wave boss at the end of story stage 2-4 really finishes the stage. I want a regression check that this fight ends in stage clear, leaves no enemy behind, and opens stage 3-1, so later battle changes cannot quietly break story progression.

The story tests already drive the last boss of stage 3-5 through to the ending. The wave boss at 2-4 is a different path, though. After the opening frames and a BACK tap, the game reports `gm.battleType` as 1. Once the boss falls, it should switch to 2, which is the boss's own raw "B" value. The name "portrait set" is a little unclear to me, but what I care about is that this handover leaves the game in a sane state rather than stuck mid-battle. I add a test rather than touch production code. The existing helpers (`launch`, `s.startLevel`, `frames`, `p.tap`, `beatBoss`) should be enough to reach this state, the same way the 3-5 test does.

The test needs to pin down five things. First, it checks `battleType` is 1 before the fight. Then, after `beatBoss`, it checks that `gm.getState()` is 6 (stage clear), that `gm.enemy` is null, and that `battleType` has become 2. Finally, it checks that `SaveData` reports stage 3-1 as opened, so the unlock is tied to this win. If any of these fail, the bug is probably in how the wave boss hands over its battle type, and I'll look there next.